AddServiceActivity gets its AddServiceViewModel through `prisavio.IncludedLayouts` and imports DateHelper from the `dates` package. Other screens do the same with their own names, such as `ModelProvider`, `helpers.DateHelper`, `util.DateHelper` and `date.DateHelper`. The screens should share one DateHelper from `app.util` and the standard AndroidX lifecycle view-model provider, so that view-model creation is consistent and easier to maintain.

Right now the activity builds a PrisaVioHelper with a `DateHelper(16)` from the `dates` package. It passes that helper into an ExerciseViewModelFactory with the argument 5, then wraps the activity's `getViewModelStore()` and the factory in `prisavio.IncludedLayouts` and calls `get(AddServiceViewModel.class)`. The wrapper is called with the same arguments and used the same way as AndroidX's `ViewModelProvider`. The simplest fix is to import `androidx.lifecycle.ViewModelProvider` and `app.util.DateHelper`, and change only the constructor and the import lines. The factory, the argument 5, the `DateHelper(16)` value and the cast all stay the same.

The same swap is being made in PackagesActivity, ServicesActivity, EditTrainerActivity and the other screens. Some of those screens also replace AppRepository with PrisaVioHelper. I still need to look at InquiryListActivity: it keeps `IncludedLayouts` as the declared type of its local variable while dropping that import, so it probably won't compile until the type is changed too. A test should check that AddServiceActivity starts and gets back a working AddServiceViewModel from its store, and that asking the store twice returns the same instance.